When the system settings screen opens, the toggle for check-in push notifications from contacts does not show the saved preference. Other toggles reflect what is stored, but this one ignores it, so users can't see whether contact check-in pushes are on or off.

The settings screen fills its toggles from CommonBase.Settings_2, one line per key. Each line compares the stored value's string form with "true": settingInvisiblePushMessage, the newsletter flags, the sound flags, and others. tgl_setting_system_notifications_contacts never gets a setChecked call in that block. So it keeps whatever default it has, whatever settingPushCheckinsContacts holds. The fix is one more line of the same kind, reading settingPushCheckinsContacts. I keep the same "true" comparison rather than adding a new way to parse it. Elsewhere, Blackout is being moved to write "true"/"false" into Settings_2, which fits this comparison.

Edge case: if the key is missing from Settings_2, get() returns null, and toString() throws. That is the same risk every sibling line already has, probably inside the same try. Where this line sits in the sequence matters: a throw at one line skips all the toggles after it, so placing it before the sound toggles means a missing settingPushCheckinsContacts now also leaves them unset. I still need to check where settingPushCheckinsContacts gets written, to confirm it is stored as "true"/"false". A test should pin that a stored "true" shows the toggle checked and "false" shows it unchecked.